The VerificationState enum exposes a VALUE_MAP that cannot actually map wire numbers to enum constants. Callers who need to resolve a number should get the matching constant from it. Also, passing a descriptor that belongs to a different enum type should fail with an illegal-argument error, not a checked exception.

Right now VALUE_MAP is typed as EmptyMarker and built from an opaque byte constructor argument, so it carries no lookup behaviour. Anything wanting the usual number-to-enum resolution through the map gets nothing useful. The enum probably already has a forNumber method, so the natural fix is to retype VALUE_MAP as EnumNumberMap and assign a method reference to VerificationState::forNumber. That avoids a separate anonymous class or a duplicate switch. Unknown numbers then behave however forNumber treats them, which I still need to check (probably it returns null).

The valueOf(descriptor) path currently calls TransferCurve.throwChecked when the descriptor's type doesn't match. An unknown-type descriptor is a caller error, so it should raise through throwIllegalArgument while keeping the same message. Any code reading VALUE_MAP as EmptyMarker needs a look. Tests should check that VALUE_MAP resolves 0 to DECLARATION and 1 to UNVERIFIED, and that a foreign descriptor raises IllegalArgumentException with the text "EnumValueDescriptor is not for this type."